When a user answers a mystery question from the check-in screen, the check-in screen sits stopped underneath the question screen. The success dialog, and possibly the loading dialog, are shown with a plain show() from there, which can fail once the screen's state is saved. The user should still see "今日签到成功" with the points earned once they return to the check-in screen, and the test should cover that path.

Today CheckInActivity posts a Runnable with a 400 ms delay that calls signInSucceeddDialog.show(getSupportFragmentManager(), ...). DialogTools does the same for the loading dialog with loadingDialog.show. If the activity has been stopped by then, because the question screen opened from 去完善 is on top of it, show() commits a fragment transaction after the state was saved. That probably throws an IllegalStateException or drops the dialog. The current test never stops the check-in activity, so it doesn't see the problem. I'll add the dialog through beginTransaction().add(...).commitAllowingStateLoss() in both places. The dialog is then attached while the screen is stopped and appears when the screen resumes. A destroyed screen just drops it. I'm not guarding with isStateSaved() because that would skip the dialog, and the user would never see what the answer earned.

In VideoJobTest I need the real lifecycle. I'll get the ActivityController from the shadow's "controller" field via ReflectionHelpers and call pause().stop() once the mystery screen opens. After the upload toast and the mystery finishing, I'll call restart().start().resume(), then settle. The test should check that succeeded(checkIn) still reads "今日签到成功\n积分+10".